The view binding classes for our screens store each clickable view in a private field with an opaque numeric name, such as view2131297159 in the datum screen's binding. Reading the constructor or unbind(), nobody can tell which field is the city picker, the phone field or the commit button without tracing each assignment back. A wrong pairing would be easy to miss in review. These fields should have names that say which view they hold, across all the binding classes that follow this pattern. Click handling and listener cleanup must behave exactly as they do today.

In DatumActivity_ViewBinding the constructor looks up five clickable views: tv_datum_city, et_datum_phone, tv_datum_occupation, tv_datum_birth and tv_datum_commit. It stores each one in a private View field named view2131297159, view2131296399, view2131297164, view2131297158 or view2131297161. It then attaches a DebouncingOnClickListener that forwards to onClicked. unbind() uses the same fields to set each listener to null and then nulls the field. Nothing else reads them. The only thing wrong is readability. The numbers say nothing about the view behind them. Checking that unbind() clears every listener the constructor set means matching five long digit strings by eye.

I'll name each field after the view it holds, with a View suffix: tvCityView, etPhoneView, tvOccupationView, tvBirthView and tvCommitView. The suffix matters. Four of these views are also assigned to target fields (target.tvCity, target.etPhone and so on), and a bare tvCity on the binding class would read as if it were the activity's own field. Commit has no target field. Its handle comes from the id tv_datum_commit, and tvCommitView keeps it in line with the others.

The code suggests another approach: drop these fields and clear the listeners through the target's fields, for example target.tvCity.setOnClickListener(null). That doesn't work. unbind() nulls the target's fields separately, and the commit view has no target field at all. The existing comment says this reference is the only handle unbind() has to it. Collapsing the five fields into an array or list would also work, but it would make this class differ from every sibling binding. So I keep one field per view and change only the names. The field count, the assignment order and the clear-then-null order in unbind() all stay the same. The comments about debouncing and about listeners capturing the activity stay untouched.

The same pattern appears in the other binding classes: EvaluateActivity, RefundActivity, AdActivity, SettingActivity, BoundPhoneActivity, RepairPriceActivity and probably more. They get the same treatment, so a reader doesn't meet descriptive names in one class and digits in the next. tvCommitView and tvGoView will appear in several classes, which is fine because each field is private to its own binding. In RepairPriceActivity the radio buttons become rbWxView and rbAliView, and the pay button becomes tvGoView. In each class I have to catch every use: the declaration, the constructor assignment, and both lines in unbind(). Any occurrence I miss fails to compile, so the compiler checks that the rename is complete.

One edge case is a collision with a field the binding class already declares. The only other field I can see here is target, so the new names are free. Still, I'll check that no local variable or parameter in the other classes already uses a name like tvGoView.

Behaviour must not change, so a test should pin down that part. After binding, a click on each of the five views in the datum screen should reach onClicked, and two taps before the next frame should reach it only once. After unbind(), none of the five views should hold a click listener. The commit view matters most, because no target field points to it. The same click-then-unbind check applies to each of the other binding classes with clickable views.